A text label overlay does not keep its size. Every layout pass multiplies its current width by the scale again, so it drifts smaller or larger each time. With auto-scaling off, the last scale is simply reused. Its height comes from the view width and the source aspect, not from the scaled width, so the label is stretched or squashed. The label should be sized from its text bitmap every time, with one factor applied to both axes. It should be drawn at that size and give the same result however often layout runs.

Today `updateLayout` in `LabeledAlphaFilter` computes `scale` only when `autoScale` is set. It divides either `getWidth() - 20` or the view width by `getWidth()`. Then it calls `setWidth(scale*getWidth())` unconditionally, so the width compounds across calls. Height is set to `getViewWidth()*getSourceHeight()/getSourceWidth()`, which ignores `scale` entirely. The filter also fills `widthRatio` and `heightRatio` by hand from the view and filter sizes. The root cause is that the scale is measured against the filter's own mutable size instead of a fixed reference, and the two axes come from unrelated formulas.

I'll measure against the text bitmap's size, which the base class now keeps as the output width and height. I keep the existing rule: if the view is wider than the bitmap, the factor is `(textW - 20) / textW`, for example 480/500 = 0.96; otherwise it is `maxW / textW`. I apply the factor to both the output width and the output height, store the results as the source size, and let `super.updateLayout()` derive the rest. I switch the constructor's fit mode from 1 to 2, so the quad is drawn at that source size. I drop the `autoScale` branch, because reusing a stale scale is exactly what makes repeated calls drift. I also drop the manual ratio code and let the base layout own it, rather than keep a second copy here. `RotatedAlphaFilter` moves the same way, which keeps the two consistent.

The base class has also renamed its members, so `bindUniforms` has to follow. That means `programId`, `flipHorizontal`, `flipVertical`, `rotationRadians` and `alphaChannel`. Other subclasses and callers of the removed `autoScale` or `setWidth` probably need a look too. One edge case is a bitmap width of 20 or less, or zero, while the view is wider. The factor then becomes zero, negative or a division by zero. That still needs checking, whether the bitmap can ever be that narrow.

A test should pin down three things. First, calling `updateLayout` twice gives identical source dimensions. Second, the width-to-height ratio equals the bitmap's. Third, a 500-wide bitmap in a wider view comes out 480 wide, while a 1200-wide bitmap in a 1000-wide view comes out 1000 wide.